Several names in the Necromancer boss code no longer say what they hold. The setters for the invocation flag, the bat flag and the spawn position all take a parameter called "moving". The player and summon lists are called "entity", "k" and "kk". The boss spawner exposes a method named "isDone" that actually sets the done state, which reads like a query. The names should describe what they hold, and the setter should read as a setter, so the boss lifecycle is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The necromancer keeps three synced data entries: INVOC, BAT and SPAWN. Their setters, setInvoc, setBat and setSpawn, each take a parameter named "moving". It looks pasted from some other entity and says nothing about what is stored. In the living tick, the list of players found inside the arena box is called "entity", even though it is typed as PlayerEntity. When the list is empty, the boss restores BOSS_SPAWNER_0 at the spawn position and sets field_70725_aQ to 19. In the cleanup path, the frozen soldiers and missile bats found in the unwidened c1..c2 box go into lists named "k" and "kk", and each entry gets func_70106_y. After that, the tile at the spawn position is cast to TirphyBossSpawnerTE and isDone(true) is called on it.

The real trap is isDone. A reader scanning the cleanup code sees what looks like a boolean check with its result thrown away, not a state change. Renaming it to setDone makes the call say what it does. It also lets the body in the tile entity use the usual this.done = done pattern in place of the vague "bool" argument. The other option would be to keep isDone and add a separate setter. That leaves two names for one operation plus a misleading one still lying around, and nothing here needs the old name kept. So I rename it outright and update every caller.

The parameter and local renames are purely local and change no behaviour. "moving" becomes invoc, bat and pos. "entity" becomes players. "k" and "kk" become soldiers and bats. The SPAWN setter still wraps its argument in Optional.ofNullable, so passing null still clears the position, and getSpawn still returns null through orElse. The loops keep their index form and bounds. The box widening for the player check stays as it is, and so does the unwidened box for summons. The check that the tile really is a TirphyBossSpawnerTE before the call also stays.

Because isDone is public on TirphyBossSpawnerTE, every caller has to move to setDone in the same change, or the build breaks. That covers the necromancer and the test class, which calls isDone(true) in aDoneSpawnerLiftsItsPlayersAndSyncsDone. I should search the project for any other callers. While I'm in the spawner I will give its own "entity" player lists the same "players" name, so the two sides of the arena logic read alike. Similar leftover names nearby are worth cleaning up in the same pass: the spirit minion local, the misspelled max_cyle constructor parameter in the essencium seed tile, and the generated parameter names in the sacred biome provider. None of these changes behaviour.

For tests, the existing spawner test should keep passing once it calls setDone. That test marks the spawner as done, places a player at y 64, ticks once and expects y 74.0, which pins down that the setter still sets the flag the tick reads. The necromancer's empty-arena despawn and its summon cleanup should be run again too, to confirm the renamed lists still drive the same results.